Lint and the IDE flag many redundant casts on findViewById results across the app, including the update dialog in NotifCheckerAssistant. The explicit casts add noise and hide real warnings. The wanted outcome is that these views are looked up without needless casts and behave exactly as before.

In NotifCheckerAssistant the update dialog looks up tv_message, bt_Update and bt_notnow and casts each result to TextView or Button. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, so they only produce warnings. Dropping them is the lightest fix. A wider refactor to view binding is a bigger step than a cleanup calls for. Behaviour stays the same: a wrong type still fails at runtime, because the generic return is cast at the point of assignment. The click listeners, layout parameters and gravity stay as they are.

The same pattern turns up in SplashActivity, BaseActivity, MainActivity, the adapters, ListFavoriteFragment and AdsAssistants, so I clean those up together. In WallpaperAdapter that includes removing the local ivWallpaper that shadows the field. A setMediaView call also loses its MediaView cast, which leaves that import unused. There is no logic to test here beyond a build, lint and a quick manual check that the update dialog opens and both buttons respond.